The ordering screen's view model has moved to the new API helper, but the app-state contract it relies on cannot yet hand back the stored partners as a typed list. It also cannot keep the cash-change note, the number of persons or the order comment. Ordering needs all of these so it can be built and can remember what the user entered.

Today the contract only exposes partners through getPartnersList(), a raw ArrayList that may be null. OrderingViewModel calls orderState.getPartners() and uses the result as a list of Partner, both when deciding whether to load partners for the city and when falling back to the first partner. A default method is the least intrusive fix: it casts the raw list under @SuppressWarnings("unchecked") and turns null into an empty list, so no implementation has to change for it. The file probably needs ArrayList imported if it is not already. The view model also calls setSessionToken, setQuantity and setComment. So the contract gets sessionToken()/setSessionToken for the cash note, where it is unclear why the name does not match what is stored, plus setQuantity for persons and setComment.

These four are abstract, so every class implementing AppStateContract has to add them. I still need to go through those classes. Their behaviour has to match the docs: a null or empty comment clears the stored one, and the note reads back null when none is set. A test should check that getPartners() returns an empty list when nothing is stored and the stored partners otherwise, and that a null or empty comment clears it. It should also check that the note and quantity read back what was written.